When loading the next page of the goods list fails, for example because the server is busy, the following load-more skips that page and asks for the one after it. The page that failed should be requested again, and the load-more indicator should stop on failure as well as on success.

In DataPresenter, the first page goes through a raw subscribe. Later pages go through Http.call with an ObserverCallback. The branch for later pages sends pageNumber as ++page before the request, but nothing undoes that increment when the request fails. So after a failure, page already points at the failed page, and the next scroll asks for the page after it. The callback also only overrides onSuccess, which calls view.onRefreshCompleted. On failure the indicator is left to whatever the base callback does. I will override onFailure to step page back, call onRefreshCompleted, and then defer to super so the usual error handling still runs. Keeping the increment where it is, rather than moving it into onSuccess, avoids changing how the request is built. While I'm here, both requests should also go through addSubscription so the presenter can cancel them.

The test should make queryGoodsInfo fail and trigger a load-more. It then waits until a second page request has gone out and the list's layer count reaches "3", probably the error display. After clearing the failure it scrolls back and forward again, waits for 12 rows, and checks that the requested pages are [1, 2, 2]. The designer list probably needs the same retry behaviour, with a matching test that page 3 is sent twice. I still need to check how its presenter handles the page counter.